On the home screen, pressing the take-photo and record buttons is meant to tint them with the app's normal colour, but the tint that appears is not that colour. Also, every time a photo or recording is saved to the gallery, a background thread is left running after the save finishes, so threads pile up over a session. Both buttons should show the intended press colour, and each save's thread should end once its work is done.

In the touch listeners for btnTakePhoto and btnRecord, ACTION_DOWN calls setColorFilter with R.color.color_normal. That is a resource id, not a colour value, so ImageView treats the id's integer as an ARGB colour and applies some arbitrary tint under DST_OUT. The fix is to resolve the id first, through fragmentActivity.getColor, and pass the result. ContextCompat.getColor would also work; Context.getColor needs API 23, so the project's minSdk probably still needs a quick look. ACTION_UP already clears the filter with setColorFilter(0), which I leave alone. The listeners still return false, so the click listener keeps firing after the tint.

F_Save2ToGallery makes a new single-thread executor on every call and submits a Callable that calls AppApplication.F_Save2ToGallery. The executor is never shut down, so its worker thread sits idle forever. I could share one executor across the fragment, but shutting this one down right after submit is the smaller fix. shutdown() still runs the task already queued and then lets the thread exit, so the save keeps running off the main thread. The returned Uri is not used, as before. A test should check that a pressed button's colour filter matches the resolved color_normal, and that the save's thread has terminated after the write completes.